Other code in the app, including callers written in Java, cannot get at the file export manager's clipboard manager or its background save executor. The clipboard manager is private, and the executor is a private lazy value. Exporters that run on the save executor need both, and they need the executor to still be created only on first use.

FileExportManagerImpl keeps clipboardManager as a private nullable field, which onApplicationAttached fills from the system service. The single-thread saveExecutor is a private lazy value with LazyThreadSafetyMode.NONE. Neither is reachable from outside the class. Exporter code that lives elsewhere needs them, and from Java a plain property would only be visible through getters. That matches the other components getting the same treatment: PowerManagerImpl's powerManager and the audio fields in SystemSettingsManagerImpl are turning into @JvmField fields.

So I make clipboardManager a public @JvmField var. For the executor, I expose a @JvmField wrapper built with app.lazy.LazyPreferences around saveExecutor. Exposing the executor field directly would mean resolving the lazy value up front or changing how it is made. The wrapper keeps creation deferred, so no thread starts until an exporter asks for one. The lazy mode is still NONE, so it is probably worth checking that callers touch it from one thread. A test should show that the executor is not created before first use and that repeated reads return the same executor.